The Money Received screen, like the Money Given, Edit Money Received and Update Store screens, talks to Firestore through short, opaque calls such as b(), a("Finance"), n(id) and an unclear a4.o_2 listener type. That makes the customer lookup hard to read and maintain. The screen should use Firestore's standard, named API for the instance, the collection, the document and the snapshot listener, and keep its current behaviour.

Right now MoneyReceived gets Firestore through FirebaseFirestore.b(). It takes the "Finance" collection with a("Finance"). It goes down to the user's "Customers" subcollection through UserSubcollection.userCollection, picks the customer with n(customerId) and attaches a ListenerCallback with a(...). The handle that comes back is stored in a field typed as a4.o_2, and what that type is remains unclear. Nothing here is broken in behaviour. The cost is readability: a reader has to guess that a means collection in one place and addSnapshotListener in another. I'm changing these to getInstance(), collection("Finance"), document(customerId) and addSnapshotListener. The field becomes ListenerRegistration, which needs its import.

The sibling screens MoneyGiven, EditMoneyReceived and UpdateStore use the same pattern and the same field type, so I'm converting them together. That way a reader sees one vocabulary across them, and the shared ListenerCallback keeps receiving the same snapshots. I'm leaving FirebaseAuth's f field and FirebaseStorage.a().c() alone for now. Those still need a separate look, so I'm keeping this change to Firestore. Wherever customerListener is later removed, it now needs to type-check against ListenerRegistration, and I should check that. A test should pin down two things: opening the screen with a customer_id still loads that customer through the listener, and removing the registration stops the updates.